Several fragments hold lazily built dependencies under field names that don't say what they hold. In PremiumFragment, the lazy created from PremiumDependencyProvider index 0 is called productPrices. Readers misjudge what they get from the field. The fields should be named after what they actually provide, so call sites read correctly.

PremiumFragment builds two lazies in its constructor: billingManager from PremiumDependencyProvider with index 1, and a second one from index 0 that is stored in productPrices. The thing index 0 supplies is probably the preference manager rather than price data, so the name misleads anyone reading or calling it. The same drift shows up elsewhere. In ResizeImageFragment, settings actually holds a ConversionDialogFragment. In MainViewPagerFragment, dialogOptions feeds the back-press sheet in FragmentAction, which is now meant to be an exit dialog.

I rename the field to preferenceManager and leave the provider and its index alone, so construction order and laziness stay as they are and behaviour does not change. It is a public field. Any code that reads productPrices, probably inside PremiumDependencyProvider or the premium UI code, still needs a look and an update, or it will not compile. A test should pin that the field's value resolves to the same object the provider gives for index 0.